The item-animation step in `BackgroundTask` is hard to read and maintain. The recycler view's item animator has the opaque type `Zy`. The fade-out listener for removed items is `Ad`. The calls that schedule work on a view's next animation frame go through `mJ.n` and `mJ.m`, which say nothing about what they do. In `ItemAnimatorRunnable` the animator field is called `fd`. Anyone changing the remove, move, change or add sequencing has to guess what these pieces are. I want them to carry descriptive names while animation behaviour stays exactly as it is.

In case 18 the task reads the recycler view's item animator from `recyclerView.V` and casts it to `ListItemAnimator`. It starts a fade-out for every pending removal, with a listener of class `Ad`. If removals are pending, it posts the move and change runners delayed by `removeDuration` through `mJ.n`. Otherwise it runs them immediately. The additions runner is posted with a delay equal to the removal delay plus the larger of the move and change durations, when those are pending. Further down, another case hands the same task back to the view through `mJ.m`, so each step schedules the next. None of these names tell the reader what they are.

I'll rename the abstract base `Zy` to `ItemAnimator`, and `ListItemAnimator` then extends that. `Ad` becomes `RemoveAnimatorListener`, since its doc says it ends one item's fade-out and resets alpha. In `ItemAnimatorRunnable`, `fd` becomes `animator` and the constructor parameter `i` becomes `phase`. Rather than renaming the `mJ` methods in place, I'll add a small `ViewAnimationCompat` holder with `postOnAnimation` and `postOnAnimationDelayed`. These delegate straight to the `View` methods of the same names. A dedicated class documents intent better than giving the unclear `mJ` class readable method names. I still need to check that `mJ.n` and `mJ.m` do nothing beyond posting on the animation frame, for example a version check, before I swap them. Other callers of `mJ`, `Zy` and `Ad` elsewhere in the project also need a look and the same update. The `AJ.a` weak-map reads stay as they are.

This should be a pure rename, so a test should pin the timing. Removals fade to alpha 0 over `removeDuration`. The move and change runners start immediately when nothing is being removed and after `removeDuration` otherwise. Additions wait for the removal delay plus the maximum of `moveDuration` and `changeDuration`, when those are pending. The self-reposting step should still advance once per animation frame.